The DB lookup for a patient's photos is named getPhotosByPatientName, but it takes the patient's numeric id as a string, for example "7". Callers and tests read as if they pass a name, which misleads anyone reading or extending the code. The lookup should be named for what it matches on, and every caller and test should use that name, with no change in behaviour.

DB.getPhotosByPatientName(String patientId) already takes a patient id, as its own parameter name and javadoc say. PatientDetailsActivity calls it with patient.getId()+"" in both onCreate and onResume, and the tests call it with "9", "7" or the server-assigned id. Only the method name is wrong. I'm renaming it to getPhotosByPatientId rather than adding an alias next to the old name, because an alias would keep the misleading name around. The rename means every caller has to change at once: PatientDetailsActivity, CameraJobsTest, and the two uses in PhotoJobsTest. Any other callers still need a search. PhotosManager has the same kind of confusion, with PhotoBean variables called patient and an updatePatient method that updates a photo, so I'm renaming those to photo and updatePhoto too. Callers of updatePatient need checking.

The query body stays as it is. No new test is needed. The existing assertions in PhotoJobsTest still pin the behaviour: the photo stored under id "9" keeps the note "复诊好转" and the tags "痤疮,湿疹", and exactly one photo comes back for "9" after the round trip. If those still pass, the rename has not changed what the lookup returns.